The recipes test reads JSON files inline in two places, and both use the same long chain: read all bytes, decode them as UTF-8, parse the string, and take the result as an object. The duplication makes the test harder to read and easy to let drift. I want both places to share one reading path, with the test's checks unchanged.

The test method in RecipesTest walks the data directory and parses every JSON file that is not a loot table. It then parses tags/items/hammers.json separately to check that there are 5 hammer entries and that each one is a BaseHammer. Both spots repeat the same expression: JsonParser.parseString over new String(Files.readAllBytes(...), StandardCharsets.UTF_8), followed by getAsJsonObject(). This is pure duplication. If one spot were later changed, say to a different charset or to a reader-based parse, the two could quietly disagree.

I'll pull this into a small private static helper that takes a Path and throws IOException, the same as the inline code can today. It keeps UTF-8 decoding and the getAsJsonObject cast, so a file whose top level is not an object still fails as it does now. Behaviour stays the same, and the existing assertions need no changes. I'm choosing a plain static helper over a shared parsing utility outside the test, because nothing beyond this class needs it.